The screens' shared helpers (the credential hash, typefaces, the network check, the currency symbol) are reached through AppUtils2, while AppUtils holds only the notifications. AppUtils2 should be left with the pending purchase records, and AppUtils should be the single home for everything the screens share. The home screen still calls these helpers through AppUtils2, as do the balance-transfer and splash screens. It should reach them through AppUtils instead, so its behaviour no longer depends on AppUtils2. The hash it signs requests with, its tab and dialog fonts, the registration label and the balance text must stay as they are.

HomeScreenActivity calls AppUtils2 in several places. It uses getIconTypeface when it builds both kinds of tab view. It uses hash on login id plus password in three spots that compute calcHashCode for requests. getTitleTypeface and getBoldTypeface style the battery-settings alert. currencySymbol prefixes the balance written into DialpadActivity.balanceText when that static view exists. isNetworkAvailable picks the registrationStatus label: "not registered" when a network is connected, and "no internet" or the internet error string otherwise. None of these calls has anything to do with purchase records, which is what AppUtils2 is meant to be about.

The need is about ownership. AppUtils already extends AppUtils2 and describes itself as the notifications class, pointing to AppUtils2 for typefaces. I am moving the shared helpers into AppUtils: hash, createSignature, initialize, loadFonts, the typeface getters, and the network, currency, phone-number and contact-photo helpers. Its doc comment then names AppUtils2 only for the pending purchase records. Once AppUtils declares these static methods, any call that names AppUtils binds to them, so callers have to say AppUtils explicitly.

One option is to leave HomeScreenActivity alone, since AppUtils2's statics remain reachable. I don't want that. The screen would keep depending on AppUtils2 and on whatever AppUtils2 still defines, and AppUtils2 could never be trimmed back to purchases. Another option is for AppUtils to forward to AppUtils2, but that keeps the helpers in the wrong class. Pointing every call site at AppUtils and swapping the import is the smallest change that moves the dependency. For the same reason, BalanceTransferActivity and SplashScreenActivity change alongside this file.

The call sites keep their shape, so behaviour at each one should be unchanged. hash still throws a checked Exception, and the surrounding try/catch still leaves calcHashCode as an empty string when hashing fails. AppUtils.hash delegates to HashUtil.hash, and I need to check that this gives the same value the server expects from the old path. The registrationStatus ternaries keep their separate fallback strings in the two receivers. The balance text still prepends currencySymbol(context, "") to showBalance. The new typeface getters return platform faces, and the icon face is Typeface.DEFAULT. I still need to look at whether the icon_* glyph strings render acceptably in that face on the tabs. If they don't, that is a visual change and not just a rename.

Once I drop the AppUtils2 import, I must confirm that nothing else in HomeScreenActivity names AppUtils2. If something does, it should only be purchase-record code, and that would need the import kept. AppUtils has to provide every method this screen calls: getIconTypeface, hash, getTitleTypeface, getBoldTypeface, currencySymbol and isNetworkAvailable. Bold, currency and network probably sit further down the new block, since the imports for ConnectivityManager and Currency are there. Other screens that still call AppUtils2 for these helpers need the same treatment before AppUtils2 can lose them.

A test should pin down that AppUtils.hash of login id plus password equals what the signed requests used before, and that an exception still yields an empty hash. It should check that registrationStatus follows isNetworkAvailable in both receivers, with the right fallback string in each. It should also check that the dialpad balance text is the currency symbol followed by the balance. A compile check over HomeScreenActivity, BalanceTransferActivity and SplashScreenActivity cannot confirm that no call still resolves only through AppUtils2.